The statistics logger never actually saves its records. The default save path is built under the device's data directory, not its external storage, and the statistics folder may not exist yet, so writing fails. Records should land on external storage and be written reliably on first use.

Right now `dir` is built from `Environment.getDataDirectory()` plus "/Android/data/com.example.recorderapp/statistics/". That points under the system data directory, not under the shared storage where an app's own "Android/data/<package>" folder normally lives, so the path is probably not writable by the app. Even with the right root, the write path just opens `new FileWriter(new File(getCurrentFile()), true)`. FileWriter does not create missing parent folders, so the first write throws an IOException. The catch only logs it with `Log.v`, which means records are lost without notice.

I'll switch the root to `Environment.getExternalStorageDirectory()`. Before opening the writer, I'll take the target file's parent and call `mkdirs()` when it is non-null and missing. I'm doing this at the write site instead of once at startup because `dir` is a public static and can be reassigned. I'm not checking the result of `mkdirs()`. If it fails, the FileWriter still throws and the existing catch logs it. Append mode stays as it is. Whether the manifest grants external-storage write permission still needs a look. A test should run against a fresh, missing directory and confirm that the file appears and that a second call appends to it.